The save and text-loading code is hard to follow. The big-endian integer reader clutters each byte with a character cast that adds nothing. Record writing keeps a throwaway flag. One offset has a pointless "0 +". The language-file loader uses names like del, szSize, uInput and uOutput that hide what they hold. The music player is similar: its volume table and looping flags have misleading names. I want this code readable enough to change with confidence. Saved data, loaded text, \uXXXX escape decoding and music playback must all behave exactly as they do now.

readInt builds an int from four consecutive entries of data, most significant first, and masks each with 0xFF so a byte with its high bit set counts as unsigned. Each entry is also cast to char before the mask. data is probably a byte array. A byte cast to char sign-extends to sixteen bits, and the 0xFF mask then keeps only the low eight. So each term already has the value the mask gives without the cast. The cast only makes a reader wonder whether character semantics matter, and dropping it leaves every result unchanged, including the commented example of 00 00 01 2C giving 300.

writeRecord stores the result of deleteStore in a local, deleted, and tests it on the next line. Nothing else reads that local, so I can test the call directly in the if. The record read for type 0 computes its offset as 0 plus the length of the MIDlet-Version property. The zero is noise. The comment there already warns that the integer sits after the version string, so a record saved under a version string of another length reads a wrong value. That comment stays, and this cleanup does not change that behaviour.

The language loader is where the names hurt most. del is the DataInputStream over the resource file, so I am calling it input. szSize is read from the file right after the entry count and sizes the output char buffer, so maxLength says what it is. In the escape-decoding block, uInputString holds the whole escaped entry, uInput holds the four hex digits of one group, uInteger holds the parsed code point and uOutput holds the accumulated string. I am renaming them to escapes, hexDigits, code and decoded. The assignment of null to uInput right before it is reassigned does nothing, so it goes too. The loop bounds, the substring offsets at escapeIndex * 6 + 2 to + 6, the base-16 parse and the "?" fallback in the catch all stay exactly as they are. So does the catch-all close at the bottom, which now calls input.close().

I considered going further. I could tidy the tab-and-space mix, or restructure the nested try in the escape loop. I am leaving those alone. The aim is that anyone comparing before and after sees only renames and dropped redundancy. Control flow in this file, including the offset-table skip arithmetic and the two-byte length encoding, stays the same.

The same pass applies to the music player. playerNumbers is really the table of volume levels, so I am calling it volumeLevels. trackQueued and trackRequested are really the looping flags of the current and the next track, so I am calling them currentLooping and nextLooping. The comment in the tick method that names the flag needs the new name too, and so do maxVolumeIndex's initialiser, requestTrack and stopTrack. The other places that use these fields probably all sit in that class, but I still need to search the project for any other reference before renaming.

A test should pin readInt on inputs with high bits set, such as FF bytes, to confirm the unsigned interpretation still holds, along with the documented 300 case. For the loader, a small entry containing valid \uXXXX groups should decode to the expected characters, and a group with non-hex digits should still come out as "?". Calling writeRecord when deleteStore reports success and when it reports failure should take the same branches as before.